Every category test class (kidney, celiac, low BP, anemia and others) carries its own private copy of the same scaffolding. Each one opens its category from the welcome screen, builds whichever activity was started last, drains the main looper, reads the "pro" lock flag, and resets the purchase answer after each test. The copies have already drifted in small ways, and every new category test pastes them again. I want these tests to share one set of helpers, so fixes land in one place and each test class holds only its own category's checks, with no change in what they verify.

In KidneyTest the scaffolding is spread over several private static helpers. `build` turns a started Intent into a set-up activity through `Robolectric.buildActivity`, resolving the class by name and wrapping a `ClassNotFoundException` in an `AssertionError`. `next` applies `build` to `shadowOf(from).getNextStartedActivity()`. `idle` drains the main looper. `openRenal` builds `Welcome_screen`, clicks `R.id.home_kidney_disease`, casts the next activity to `Renal` and idles so the billing answers arrive. `locked` reads the "pro" boolean from the "unlock" preferences with a default of true. An `@After` method calls `BillingClient.setPurchaseAnswerForTests(false)`. CeliacTest, LowBpTest and AnemiaTest repeat nearly the same code. The copies already differ: some inline `build` into `next`, and AnemiaTest writes `android.content.Intent` fully qualified.

The problem is plain duplication. Each category test re-implements how to reach a category from home and how to follow a started activity, so any change to that path, such as a renamed home view or a different setup call, has to be made in every file. The open helper differs only in the home view id and the cast. That points to a single shared `openCategory(int homeViewId)` that returns the built `Activity`, with each caller casting to its own screen type: `(Renal) openCategory(R.id.home_kidney_disease)`, and likewise for Celiac, Lowbp and the rest. `next`, `idle` and `locked` move unchanged into a shared `Screens` class in the main test package. The tests bring them in through static imports, so their bodies keep reading the same.

For the reset after each test, one option is an abstract base class with the `@After` method. I would rather not tie every test class to an inheritance chain just for one cleanup step. A JUnit `TestRule` returned from `unpaidAfterEach()` and held in a `@Rule` field composes with `RobolectricTestRunner` and keeps each class standalone. The rule has to reset the purchase answer in a finally-style block, so the state is cleared even when a test fails. Otherwise a paid answer from `paidPurchaseUnlocksTheProListAndItOpensItsEntries` could leak into the next test and make a locked-state test pass or fail for the wrong reason.

Edge cases: `openCategory` must still idle after building the category. `lockedProItemLaunchesThePurchaseAndStaysLocked` checks the pro padding's visibility right away, so the billing answers need to have arrived first. `next` should keep throwing `AssertionError` when the started class can't be resolved, and `locked` must keep its default of true, so a missing preference still counts as locked. The paid test sets the answer to true before opening the category, so the ordering inside `openCategory` is unchanged.

In KidneyTest, the `Context`, `Intent`, `Welcome_screen`, `Robolectric` and `After` imports become unused and go. `Looper` and `shadowOf` stay, because the locked test still asks `shadowOf(Looper.getMainLooper()).isIdle()` directly. The same conversion applies to CeliacTest, whose `openProList` now builds on `openCategory(R.id.home_celiac_disease)`, to LowBpTest, AnemiaTest and the other category tests. CeliacTest keeps its `Context` import, which it probably still uses elsewhere.

No new assertions are needed, because the point is that behaviour is identical. The existing tests, such as home-to-category-and-back, the locked pro item staying locked, and the paid purchase unlocking the list and later hiding the upsell, should all pass unchanged against the shared helpers. The paid test is the one to watch. It reopens the category after unlocking and expects `pro_padding_top` to be GONE and the diet plan to start with key "rena1", which exercises both `openCategory` and the shared state across a single test. Running the whole suite in one JVM also checks that the rule's reset keeps tests independent.